On a post's detail screen, once I've commented and liked, liking my comment and then tapping its author's avatar opens their profile. Coming back from that profile, the post should look exactly as I left it. That means one comment, still liked, and the like and comment counts both at 1, not reset or duplicated. Returning from a profile shouldn't lose or corrupt what I just did.

The existing test opens a post through openPost(start(me), her), sends a comment and likes the post. It checks the like count against the server. It never covers going away from the detail screen and coming back. When the detail fragment's view is recreated after returning from OtherUserDetailFragment, the comment list and counters are probably rebuilt. That rebuild may re-append rows to dtDetailFragmentAdapter or lose the per-comment is_like. The fix itself lives elsewhere and still needs a look at how the detail screen restores its state. Here I extend the test so the behaviour is pinned down.

I keep the activity in a local so I can reach the profile screen and check currentScreen() afterwards. In the post's RecyclerView (dt_recyclerView) I click comment_num on the first row and wait for the adapter's item to report is_like == 1. Then I tap child_head_iv to open the author's profile and press its back_iv. Before asserting, I settle until detail is current again, its view is not null and the adapter holds exactly one item. That way a duplicated list fails the test rather than passing. Then I assert is_like is still 1, dzTv reads "1" and msgTv reads "1".